Saving a downloaded podcast episode fails badly when something goes wrong. If writing the cache copy or copying it into internal storage throws, streams can stay open. A failed copy is only printed to the log, so a truncated or empty episode file can be left behind and treated as a finished download. The refresh check is also wrong: once more than a day has passed, the hour count wraps around and a refresh can be skipped. Failures should surface as errors and leave no partial file. Refresh should trigger whenever enough hours have passed.

In `saveFile`, the body is written to a cache file through an Okio `BufferedSink`, and `close()` runs only if `writeAll` finishes normally, so a failed write leaks the sink. `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. It catches `IOException`, prints the stack trace and returns. The caller then treats the copy as a success, even though the output file in the files dir may be half written. The doc comment already promises an error when writing the cache copy fails, and I want copy failures to count too.

I'll wrap the sink write in try/finally, and nest try/finally around each stream in `copyFile` so both close on any path. In the catch I'll delete `output` so no partial episode remains, then rethrow as a `RuntimeException`. A checked exception would mean changing the signature and every caller. The `Observable.create` lambda probably catches the exception and passes it to the emitter, but I still need to check that. One caveat: if `close()` itself throws inside a finally, it hides the first exception. I accept that because the result is still an error either way. I'll update the doc comment to mention copy failures.

For the refresh check, `elapsedTime` is whole hours modulo 24. After 30 hours it reads 6, below the `refresh` value of 8, so a long-overdue refresh can be skipped. I'll drop the modulo and keep the raw hour count. When no date is stored, the count runs from the epoch and is very large, which still probably means "refresh".

Tests should pin down three things. A copy that fails must produce an error and leave no output file. A gap of 25 or 30 hours must count as needing a refresh, and a gap under 8 hours must not.